A clock sticker can carry a decorative image, and it is meant to be placed on either side of the time. The right-hand placement needs checking: with the image on the right, the image should close the line, with its right edge at the sticker's full width.

The existing clock sticker test draws the default layout into a bitmap 1000 pixels wide. It checks that the text's ink runs past x = 900, which puts the image before the text. Nothing yet checks the mirrored layout. I will build a second ClockSticker with the same "12:30" word list, the 1000f width, the same attributes and ImageSticker.decorativeImage2, but with ClockSticker.ImagePosition.right. I call relayout() before reading size, because the bitmap height comes from ceil(size.height). Then I draw with drawText into a fresh canvas.

The assertion samples one pixel at x = 1000 − image.width/2 and y = image.height/2 and expects Color.BLUE, which is probably the image's fill. That pins neither edge. If the image were placed one image-width too early, or left on the left, the sample would miss it. It also assumes the image is top-aligned, which I need to confirm in the layout code.